The name screen and the daily reminder screen both hold their views in one shared binding class whose fields are named by slot: firstView, secondView, thirdView, fourthView. Which slot is the save button, the cancel button or the input field depends on the order of constructor arguments. Only a comment records that order. Because the meaning changes from screen to screen, this is easy to get wrong and hard to read. Each of these screens should have a binding whose fields carry the names of the views they hold, so that code reads by meaning and not by position.

Today NameFragment builds a GenericLayoutBinding from the inflated RelativeLayout, a LinearLayout, two MaterialButtons, the TextInputEditText, the question TextView and the layout type 9. From then on it reaches views through positional fields. secondView is the cancel button, thirdView is save, and fourthView is the first-name field. The comment above the constructor call says the argument order fixes these slots and that the listeners and NameClickListener depend on it. DailyReminderFragment uses the same class with layout type 8, but its mapping is different: there firstView is cancel, secondView is save and thirdView is the TimePicker. So secondView means "cancel" in one screen and "save" in the other. That is the real hazard. A reader or editor carries one mapping over to the other screen and wires a listener or tint to the wrong button, and nothing complains until runtime.

The cause is that one generic class serves every layout, so its field names cannot describe any particular one. I want a small class per layout, with one field per view named after its view id. For fragment_name that means root, adLayout, btnCancel, btnSave, edFirstName and tvNameQuestion. For fragment_daily_reminder it means root, btnCancel, btnSave, timePicker, tvDailyLoggingReminder and tvInfoDailyLogging. Both keep layoutType. I will keep the fields typed as Object, as the generic class probably does, so the casts at the call sites stay unchanged. This way the edit stays a rename and does not change types. Constructor arguments stay in the same order as today, which means root, then the view arguments in their current order, then the layout type. That keeps the wiring identical while giving each position a name.

One alternative would be to add named accessors to GenericLayoutBinding. That still leaves one class whose meaning changes per screen, and the accessor names would clash between layouts. Another is to keep the slots and expand the comments, which is what exists now and is the problem. Separate classes are clearer and cost very little.

In NameFragment I switch the import, the binding field type, and getBinding's return type and local variable. The constructor call and the two local binding variables change too. The setText on the name field now goes through edFirstName. The save button gets its background tint, text color and NameClickListener with mode 0. The cancel button gets its text color, stroke color and mode 1. These now go through btnSave and btnCancel. The positional comment goes away, because the field names now say what it said. The reads of layoutType and root stay as they are. NameClickListener reads the name text from the binding, so its fourthView reference must become edFirstName. DailyReminderFragment needs the matching edits. Its thirdView TimePicker calls become timePicker, and its secondView and firstView become btnSave and btnCancel. Whether other screens still use GenericLayoutBinding needs a look before deciding whether it can go. I leave it in place for now.

The main edge case is slot meaning. I need to confirm that each positional field is renamed to the view that was actually passed in that position. In NameFragment, secondView is the first MaterialButton, the one inflated for btnCancel. In DailyReminderFragment, secondView is save. Swapping them would flip behaviour silently. getBinding still calls i0 and throws null when called before the binding is assigned, and that stays untouched.

A test should open the name screen with a stored FirstNameString and check that the field shows it. Tapping save with an empty field should show the "Add First Name" toast. Tapping cancel should run the cancel path. The button tints should land on the right buttons. For the reminder screen, a test should check that the picker starts at 9:00 and that save uses "09:00" when the picker is untouched.